The group strategy request validators compare content types, reply types and the card-token prefix against bare literals. In UpdateGroupStrategyRequest these are 4 and 3 for content types, 2 for reply type, and "card_token" for the prefix. The same magic values are repeated across several request classes, which makes the rules hard to read and easy to let drift apart. Update validation should express these checks with the project's shared named definitions so that it reads the same as the add-strategy validation. Accepted and rejected inputs must stay exactly as they are.

Today UpdateGroupStrategyRequest.validate uses raw values throughout. Content type 4 passes if the content starts with "card_token" or "http"; otherwise it must contain both "appmsg" and "url". Content type 3 must start with "card_token" or contain "bigheadimgurl". Reply type 2 is rejected when the keyword is blank, and whitespace alone counts as blank. None of these numbers say what they mean. The same literals sit in AddGroupStrategyRequest and in ModifyMessSendingRecordRequest, so one rule could change in one class and not in the others.

I'll use the shared definitions: GroupReplyContentType.LINK and CARD for the content types, GroupStrategyReplyType.KEYWORD for the reply type, and CardDef.CARD_TOKEN_PRIFIX for the prefix. I'll apply them the same way in AddGroupStrategyRequest. The only other choice would be constants private to this class, but that keeps the duplication and does nothing for consistency. The prefix constant is spelled PRIFIX; I'll reference it as it stands rather than rename it. The "http", "appmsg", "url" and "bigheadimgurl" literals stay inline because no shared definition covers them.

This is purely a renaming, so behaviour depends on the constants holding exactly 4, 3, 2 and "card_token", and on the == comparisons still working with their types. I need to confirm both before relying on them. ModifyMessSendingRecordRequest still compares its own content types as 4 and 3 and only needs the prefix constant. Tests should pin the current outcomes: card-token and http content for LINK, appmsg markup without url rejected, CARD with and without bigheadimgurl, and a blank keyword rejected for KEYWORD.